Every receiver registered by the register helpers in AndroidUtils uses the raw flag 2, which is Context.RECEIVER_EXPORTED. That lets any installed app send broadcasts to our SMS, Paytm SMS, OTP-read and fetch-message receivers. The receivers that listen for the app's own broadcasts should accept them from this app only. The fetch-message receiver waits for the SMS Retriever result, which Play services delivers, so it has to stay reachable from outside the app. It should accept only senders that hold the SMS Retriever send permission. The doc comment needs to match the new behaviour.

Today registerSmsReceiver, registerPaytmSmsReceiver, registerOtpReceiver and registerFetchMessageReceiver all call registerReceiver(receiver, filter, 2). The doc comment says 2 is Context.RECEIVER_EXPORTED and that every helper uses the same flag. So all four receivers take broadcasts from any app, with no permission required. The magic number also hides that choice from anyone reading the call sites.

The fix can't be a single value for all four, and the current comment's "every helper passes the same flag" is what I'm moving away from. The CodBottomSheet.SmsReceiver, PaytmWalletBottomSheet.SmsReceiver and NextGenVerifyOtpActivity.OtpReadBroadCastReceiver probably listen for broadcasts the app sends itself. If so, they get Context.RECEIVER_NOT_EXPORTED. Before I rely on that, I still need to look at how each one is fed. If any of them actually depends on an external broadcast, marking it not-exported would silently stop it from firing.

FetchMessageBroadcastReceiver is named for fetching the message, and it sits on the OTP screen. It is probably the SMS Retriever consumer, and that broadcast comes from Play services. Making it not-exported would break OTP auto-read. I'll keep it exported but use the registerReceiver overload that takes a broadcastPermission and a scheduler. I pass SmsRetriever.SEND_PERMISSION, a null scheduler so it runs on the main thread as before, and Context.RECEIVER_EXPORTED. That needs the SmsRetriever import from Play services auth, which the project probably already depends on, since the retriever is in use. It also needs the android.content.Context import for the named constants. I'll rewrite the doc comment to describe the two cases.

One edge case is older API levels. The flags-taking registerReceiver and the RECEIVER_* constants are newer APIs. These helpers already call the flags variant, so I don't expect a new compatibility problem, but a check is still worthwhile.

A test should confirm four things. An intent sent from outside the app with the SMS or OTP filter action doesn't reach the three not-exported receivers. The app's own sends still reach them. A broadcast to the fetch-message receiver from a sender without SEND_PERMISSION is dropped. The SMS Retriever result from Play services is still delivered and the OTP gets filled in.